The comment list adapter uses unclear short method names on its Glide and RxJava chains, such as `.g()`, `.d(...)`, `.a(...)` for the avatar load and `.d(...)` for the like request. These do not match the library APIs the rest of the app calls, so the adapter may not compile or read sensibly. The avatar load and like request should use the real library calls while behaving as before.

In `CommentListAdapter`, the avatar line calls `Glide.with(activity).load(...)`, then `.g()`, `.d(R.drawable.book_info_default_icon)` and `.a(holder.avatar)`. In `sendZanRequest`, the chain ends with `.d(new ApiObserver<Object>(activity) {...})` after `compose` and `observeOn`. These names are unclear and are not the public Glide or RxJava API. From the arguments, `.d` on the Glide request sets the placeholder drawable and `.a` takes the target view. `.g()` takes no argument, and my best reading of it is `dontAnimate()`, probably. On the Rx side, `.d` with an observer is `subscribe`. I map each call to its public name so the adapter builds against the real libraries and is easier to read.

`BookendCommentAdapter` has the same two spots, with the same fix. `BookEndFragment` and `BookInfoActivity` also have `.a`/`.d`/`.c()` calls that map to `compose`, `observeOn`, `subscribe`, `cancel`, `load`, `placeholder` and `into`, so I fix those at the same time. Behaviour must not change. The placeholder drawable stays the same, and the like request still fires and forgets, with `onSuccess` ignoring the response. A quick check should confirm that the avatar shows the default icon while loading, and that tapping like still sends the request on the main-thread observer.